In the TAP GUI entry point, pressing "Reset Form" on the Basic search form does not bring the search radius back to a sensible starting value, because the application never sets a default radius. After a reset, the radius should come back to 5 arcseconds, so users can start a new search from a known, reasonable value.

The entry point builds a TapGuiArguments object and sets the app title "TAP", version "1.0", the data server URL from tapContext, the table data and the share data. It then passes that object to new TapGui(args). It never supplies a search radius default. I take the reset behaviour of the Basic form to read that default from the arguments. So whatever the reset currently falls back to is not something this application chose, and I should confirm what that fallback is. The fix is to call args.setSearchRadiusDefaultValue with a SearchRadiusValue of "5" and TapGuiConstants.RadiusUnit.ARCSEC. That needs imports for SearchRadiusValue and TapGuiConstants.

I would rather set this on the arguments than hard-code a radius inside the form's reset logic. The arguments object already carries per-application configuration, so other deployments can pick their own default. The value is passed as the string "5", which probably matches how the radius field holds its text. A short comment will note that "Reset Form" uses this value. One thing still needs a check: whether the form's initial radius also comes from this default, or only the reset does. A test should set the radius to another value and unit, press reset, and assert that it reads 5 arcsec again.